FotaUpgradeCheckTask keeps its reference to the owning AppUpdateChecker in a field named `this$0`, and every access goes through `this.this$0`. The preference editors are named `edit` and `edit2`. These names say nothing about what they hold and make the version-check logic hard to follow. The class should read like ordinary maintained code, with a descriptive field name and clear local names. Its behaviour must not change: the same preferences are read and written, the same badge clearing happens, and the same Boolean is reported back to the checker.

The task is a background AsyncTask. In doInBackground it reads the stored Home version code from "home_version_code_pref" and the stored SDK level from "android_version_pref". It decides whether either one changed, treating -1 as a first run and not as an upgrade. It writes back the current values when needed, and it clears Sony badges when moving to SDK 26 or higher from 25 or lower or from an unknown version. onPostExecute copies the Boolean result into the checker's mIsAppUpdate. All of this depends on one field, `this$0`, which points to the AppUpdateChecker that owns mContext and mIsAppUpdate.

The problem is only readability. `this$0` is an unclear name that looks like an outer-instance reference, and `this.this$0.mContext` repeats all over the method. `edit` and `edit2` are numbered instead of named for what they are. I want a field name that states the type it holds and follows the m-prefix convention already used by mContext and mIsAppUpdate, so I'm renaming it to mAppUpdateChecker. I'll also drop the `this.` qualifier, since nothing shadows the field.

I could go further and store the Context in the constructor, or reuse the `context` local in the later lookups, which the existing code already sets up. I'm holding off on both. Reading mContext when the method runs, not capturing it early, keeps the timing exactly as it is now. A pure rename is easy to check line by line. The `checker` local used for the badge call also stays, even though it is now redundant, so the edit stays minimal.

For the editors, I'll name both `editor`. They live in separate `if` blocks, so the names don't clash, and Java scoping allows it. I need to confirm that no other variable named `editor` exists in the enclosing scope. The preference names, keys, the stored constant 23330825, the conditions and the return value all stay the same.

The field is package-private and final. Other classes in the package could refer to `this$0` directly, so I still need to search the project for such references before renaming. A test should check that the first run stores both values and returns false. It should check that a changed Home version code returns true and rewrites the key. It should check that an SDK-only change returns false, updates "android_version_key", and triggers removeBadges only when crossing from 25 or lower to 26 or higher. Finally, it should check that onPostExecute sets mIsAppUpdate on the checker passed to the constructor.